The page-class constructors name their parameters inconsistently and cryptically: op, ht, hra, nm, pageNo, subNo in some, thread, subID, pageTables in others. The parameter meant to hold the previous page number is just called subNo. We want one descriptive naming scheme across all page constructors so they read and maintain consistently.

P5020V32's constructor takes op, ht, hra, nm, pageNo and subNo, hands them straight to the P0000 superclass, and never refers to them again. It works from fields such as mSit instead. So renaming is purely cosmetic. Because Java parameter names are not part of the signature, no caller is affected. The only risk is that a body statement still uses an old name, and here none does. The sixth parameter is really the previous page number, so subNo becomes previousPageNumber. The others become operation, httpdThread, httpRequest, nwgManager and pageNumber, while pit, sit and prm stay as they are.

The value of this lies in consistency. The same scheme has to go into the sibling pages, P5010V33, P5030V33, the P3xxx/P4xxx ones, and the V32 subclasses that used thread, subID, pageTables and a capitalized PageRelationManager parameter. No behavior changes, so a successful compile is the only thing a test needs to pin down.